Several types in the editor UI have been renamed. This composable lambda body still names the old ones: the image from `ArrayHelpers2.createImage()`, the summary from `ProjectSummaries.create(...)`, and the lambda that renders the summary row. The file needs to use the current type names so it lines up with the rest of the codebase, compiles cleanly and behaves exactly as before.

Two branches of `ComposeLambdaBody` hold locals typed by names that no longer fit. One stores the result of `ArrayHelpers2.createImage()` as `ImageModel`. The other stores the result of `ProjectSummaries.create(project.primary, project.secondary, DocumentEditor.stateOf(project))` as `ProjectSummary` and wraps it in `SummaryLambda(summary, 1)` for `ListUtils2.composableLambda(785857570, ...)`. The wider rename gives these values new types. The image becomes `VectorImage` and the summary becomes `Reading`. The row lambda becomes `ContentRowLambda`, and it probably still takes the value and the selector 1. Other files get the same kind of rename, such as `Scope` becoming `ActionScope` in `SuspendTask`.

I only update the declared types and the constructor name. The calls, the key 785857570, the `SizedBox` flags and the restart/skip logic stay as they are. I don't switch to inferred types or casts, because explicit types keep the code readable and let the compiler check each rename. I still need to check that `ContentRowLambda` has a constructor taking `(Reading, int)` and that index 1 picks the same branch as before. There is no behaviour to test beyond a clean build and the same rendering of the image and summary rows.